The toolbar title renderer imports the material Text composable under the alias TextLabel. Nothing about it differs from the normal Text, so the alias just makes readers stop and wonder what it is. The code should use the plain Text name, with the title rendering exactly as it does now.

ToolbarTextRenderer imports androidx.compose.material.Text as TextLabel. It calls it once, inside composeValue, to draw the title on a single line using the resolved color, the overflow mode, the modifier and the style. The alias adds nothing. It is the standard material Text, and the name suggests some custom label component that does not exist. Another alias, PlatformTextStyle as TextStyleExtras, stays as it is; I am only cleaning up the Text one here.

I will switch the import to plain Text and rename the single call site to match. Because the arguments stay the same (title, modifier, color, overflow, maxLines = 1, style), behavior does not change. I still need to make sure nothing else in this file imports or declares a symbol named Text that would then clash. If that holds, compiling and running any existing rendering test for the toolbar title is enough to confirm the change.